The edit screen's file handling calls helpers with unclear names (j, r_2, i_2), so it is hard to tell which folders it reads or clears. I want it to use the standard, readable utility calls, consistent with the record screens, while still listing saved edit records and emptying the temp folder on start.

Right now EditFragment's getRecord clears listRecord, then lists the files in the "/editRecord" folder under the base path from r_2.b(). It goes through j.i and j.m with an i_2 instance and false, and adds each file's path. initData passes the "/mTemp" folder to j.f, which by its use probably empties it. The names say nothing about what they do. EditRecordActivity uses the same calls and PhotoRecordActivity also uses r_2.b() and i_2, so I'm moving all of them to FileUtils.getFileByPath, FileUtils.listFilesInDir, FileUtils.deleteAllInDir and PathUtils.getFilesPathExternalFirst together. That way the screens agree on which folder each one touches.

I'm dropping the i_2 argument and using the non-recursive listFilesInDir with no filter. That only keeps behaviour if i_2 accepts every file, which I still need to confirm. I'm also assuming getFilesPathExternalFirst resolves to the same base directory as r_2.b(). Otherwise old records would stop appearing, so this needs a look too. The existing files.size() check stays, and I'll check that listFilesInDir returns an empty list, not null, when the folder is missing. A test should cover these cases:
- saved files in editRecord show up once, even after repeated resumes
- a missing folder gives an empty list
- initData leaves mTemp empty but keeps the folder.